The cover form shows the wrong hint. When an existing cover image is loaded, the hint still reads as "add cover", and when no image is loaded it can show "change cover". The hint should say "change cover" only when the data being set actually contains an image.

In CoverForm.setData, the "change cover" hint is applied when `data` is null or `data.imageUrl` is empty. `data` is the state stored before `super.setData` replaces it. So the check looks at old state and not at the incoming `formData`. On the first call `data` is probably null, so the branch runs even when `formData` has no image. Once an image has been stored, a later call with a new image skips the branch. The condition is both stale and inverted.

The fix is to test `formData` instead, with a null guard: `formData != null && !TextUtils.isEmpty(formData.imageUrl)`. I keep the check before `super.setData`, and I update the comment to match. Moving it after the super call and reading `data` would also work, but it depends on how the base class stores the data, which I'd need to check. I should also see whether an else branch resets the hint when the image is cleared. A test should call setData with null, with an empty URL, and with a real URL, in sequence, and check the hint text and colour each time.